After the dragon cutscene the game stops paused with entry 7 of the in-game menu selected, but nothing happens when the player confirms it. There is no way back to the title screen. Confirming that entry should return to the main menu. Choosing Continue from there should resume normal play on the first tile with the in-game window and HUD, and the hero should no longer be treated as being in the mini-game.

The cutscene test currently proves a few things and stops there. The cutscene takes input away and pages its messages with OK. Input then comes back and the game ends paused at phase 8 with `MenuState.instance.selectedIndex` at 7. The reason to end on entry 7 is to offer a way back to the title, and that route is untested. I'm wiring `MenuState.togglePause` so that FIRE on entry 7, while paused, sends the game to the title phase. I'd rather extend this test than write a new one, because the cutscene is the natural path that lands the player on entry 7. Reaching that state any other way would mean faking the menu position.

The test should pin the whole round trip. I press OK after a short pause, so the key isn't swallowed along with the cutscene's last page. Then I wait until the top window is a `MainMenuScreen` and the phase is back to 7. Next I drive the title's Continue by setting phase 18 and wait for play to resume: phase 7, `MenuState` on top, and `currentLevel.startTile` named "s0". The edge case I care about is `Player2.instance.isMiniGame`. The title flow probably sets it for the dragon scene, and coming back through the title must not leave the hero stuck in that mode. So I assert it is false once play resumes. The test name needs updating to describe the new ending.